The adapter that writes updates for a FileEntity, matched on orgId and serverId, is built on an in-house adapter base and statement type rather than the androidx Room and SQLite support classes that the rest of the DAO layer is moving to. Its date columns also go through a helper with an unclear name that lives in an unrelated package. I want this adapter to run on the standard Room update/delete adapter and statement types, with dates bound through the app's own date converter. Updates must keep writing exactly the same columns and values.

Right now FileEntityUpdateAdapter extends room.EntityAdapter and calls super(appDatabase, 0). The 0 seems to be the flag that marks an update or delete adapter; the insert adapter passes 1. bind receives a sqlite.SqliteStatement. It binds the entity's id into the serverId column at index 1, binding NULL when id is null. Archived goes in at index 3 and delayProcessing at index 6, both as 1 or 0. createdTime and modifiedTime go in at indices 4 and 5 through a_2.c, which lives in com.amazonaws.regions and has a name that says nothing. Format is at index 7. None of this depends on the custom base class, so the adapter can move to androidx types without changing its behaviour.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter and call super(appDatabase) with no argument. I'll also take androidx.sqlite.db.SupportSQLiteStatement in bind, and bind both dates through DateConverter.bindDate from app.time. With this base class the type itself says the adapter is an update, so the bare 0 flag goes away. The sibling adapters need the same switch: the file-entity insert adapter moves to EntityInsertionAdapter, and the guidance-line, variety, prescription-delete and org adapters move to EntityDeletionOrUpdateAdapter. Every other DAO that still extends the old bases has to be checked so the project compiles.

bindDate takes the statement and the index, so it writes those slots itself. That probably includes binding NULL for a null date, but I still need to check it handles null the way the old helper did. All bind indices and the update query stay as they are. A test should update a FileEntity and check each index: a null id binds NULL at 1, archived binds 1 or 0 at 3, dates land at 4 and 5 including when null, and delayProcessing lands at 6.